The layout binding classes implement a ViewBinding interface and do child lookups through a ViewBindingFinder helper, both from a local `unnamed` package. They should use the standard AndroidX view binding library instead, so the bindings match what other code and tooling expect and the project does not keep its own copy.

Right now ItemMainConfigBinding and its sibling classes implement `unnamed.ViewBinding`, and each lookup inside the `missingId` block calls `ViewBindingFinder.findChildView(view, id)`. The result is cast to the expected type unless it is kept as a plain View, and a null result breaks out of the block. I want to point these classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` from the AndroidX library. Both calls take a view and an id and are null-checked the same way, so the break-on-null flow and the cast on each typed result stay the same. I am keeping `unnamed.BindingFailure`, so error reporting does not change.

The same edit goes into every binding class: the item layouts for main, config, conversion, package extra and express list/detail, plus the others still to do. The AndroidX viewbinding dependency probably needs to be on the build path. After that, the `unnamed.ViewBinding` and `unnamed.ViewBindingFinder` classes still need a look for other callers before I remove them. A test should inflate each layout and bind it successfully. It should also check that a missing ID still breaks out and reports the first missing view through BindingFailure.